A logged-out user who taps the settings entry on the "mine" screen is sent to log in first. Once the login succeeds, the settings screen they asked for should open by itself, already tied to the new account, so they never have to find and tap settings again. This applies to every screen that requires a signed-in user.

Settings is reached from the user-centre fragment's settingButton through the shared "needs a user" gate, s.z0. I still need to check what that gate does after LoginActivity finishes. Probably it only opens the login screen and forgets the destination, so the user lands back on the main screen. The fix belongs in the gate, not in each caller, so every guarded screen resumes the same way. I also need to confirm the resumed screen reads the fresh session and not state cached before login.

The test follows the whole path: launch MainActivity, tap settings, expect LoginActivity, tap contentLayoutIvEye (its role is unclear, but the flow needs it), then log in by SMS code. It waits for the login screen to finish and expects SettingActivity next, not the main screen. To prove the screen is bound to the new user, it taps the view named logoutLayout, expects FindLoginPwdActivity, and checks the masked phone "已绑定手机号：139****0019". A fresh phone number keeps the test apart from the other account tests.